The Nourish spell treats the player you are looking at differently from the caster. The ally gets a large saturation boost but no visible food gain. Both should be fed alike, so the ally's food rises by the caster's amount with only modest saturation.

Right now the test for nourishFeedsSelfAndThePlayerLookedAt lowers only the caster's food to 4. It zeroes the ally's saturation but leaves the ally's food at whatever it spawns with. It then expects the ally at food 20 and saturation 8.0. That setup cannot show whether the ally gains any food at all. It also locks in a saturation jump of 8.0 for the ally, while the caster only goes from 4 to 14 food. The ally branch of the spell probably applies its own, stronger saturation instead of the same feeding the caster gets, so I need to bring the two in line in the spell code.

In the test, I start the ally at food 4, the same as the caster, and saturation 0. I expect food 14 for both. I expect the ally's saturation to be 1.6 within a small tolerance, because it is a float. I also pin the caster's saturation at 5.0, so any shift on the self side is caught. I still need to check how that 5.0 comes about in the feeding code before I rely on it.